The test helper class carries a tree-walking lookup by view id that returns every match, shown or hidden. Android's own id lookup already covers what the callers need, so the extra helper is dead weight and adds a generic unchecked cast. The test helpers should be trimmed so they hold only what Android itself does not provide.

Today Ui.byId walks a view tree and collects every view whose id matches, visible or not, casting each to T unchecked. Its callers only use it in two ways. One asks whether any match exists, as in the picker check for R.id.rc in CreateTrainingTest. The others take the first match, as with et_search and iv_search in ProjectAdminTest. View.findViewById already does both. It returns the first match in a depth-first search or null, and it ignores visibility just as byId does. So I can drop byId and have callers use root.findViewById. The emptiness test becomes a null check, and the search field is filled through the existing type helper. One edge case looks open but is not: if several views share an id, findViewById returns the same first view that byId's layout-order walk did, since both search depth-first in child order. The ProjectAdmin search probably lives in one fragment of the pager, but that needs a look.

The all helper stays. It filters by class and visibility, which findViewById cannot do. I also update the class comment, which still mentions the supervise tests and list rows, and remove the stray blank line at the end. Once the EditText cast is gone, its import in ProjectAdminTest is no longer needed. The existing tests should still find the picker list and still see the filtered search results; they are the check here.